The image picker activity carries a lot of verbose, hand-rolled code. The selection-flag rebuild walks adapter.map's values with an explicit Collection and Iterator in two places, the result-building step does the same, and the two counter labels are set by wrapping String.valueOf in a StringBuilder only to call toString again. It is noisy and hard to read, and it hides the real logic. I want this cleaned up as part of a wider tidy-up across the app, with behaviour left exactly as it is: same selection flags, same result order, same label text.

Right now ImgShowActivity rebuilds each ImageItem's isSelected flag by clearing it, then pulling adapter.map.values() into a Collection, taking an Iterator and comparing every value against item.imagePath. That block appears twice, once per loading path. The method that builds the ImageGridInfo list walks the values the same way and inserts each one at position 0, so the result comes out in reverse iteration order. initIntent and onListen both set their labels with new StringBuilder(String.valueOf(x)).toString(), which just gives back String.valueOf(x). None of this is wrong. It is only ceremony.

I'll use an enhanced for loop over adapter.map.values() in all three places and drop the java.util.Collection and java.util.Iterator imports, which nothing else in the file should still need. The loop visits the same values in the same order as the explicit iterator, so the flags match and the data.add(0, item) reversal stays. I'm keeping the match loop as it is and not breaking early or calling containsValue, so the change is clearly mechanical. The same holds for keeping add(0, ...) rather than reordering. It is also why I'm not pulling the two duplicate flag blocks into a helper here. For the labels, String.valueOf(index) and String.valueOf(count) give exactly the strings they give now. The same tidy-up is going into other files alongside this one, such as the counter text in BrowseImage and a few empty if branches, but each of those stands alone.

Edge cases are few. An empty map means the loops do nothing, as before. If adapter.map were null, both forms would throw the same way. Nothing removes from the map during these loops, so losing the iterator's remove is harmless. A test should check that items whose paths are in the map come back selected after a folder switch, that the result list is the map's values in reverse order, and that the limit and count labels show the plain integers.